Gender checks across the app compare userGender and friendGender against bare numbers, 1 for man and 2 for woman. The meaning of those codes is unclear where they are used, and they are easy to get wrong. The checks should use named man/woman values shared from Contants. Behaviour must not change.

In ViewUtil, both updateHead and the menu-head code compare Contants.userGender to 1. A match picks the pageman default image and pagemanUri. Any other value falls to the women defaults. The same literal 1 and 2 checks appear in SerachUserConditions, EditSelfMessageActivity, UserPageActivity, SelfPageActivity and OtherPageActivity, for both userGender and friendGender. The numbers carry meaning that only a comment explains. I will use Contants.MAN and Contants.WOMAN in all of these places. These constants have to exist in Contants with values 1 and 2, and I still need to check that they do. A new enum would ripple into jsondata.getInt parsing and the int fields, so plain int constants are the lighter choice.

Edge cases should stay as they are. A gender of 0 or any unknown code still gets the women defaults in ViewUtil and the woman label in UserPageActivity. In the mValues mappings, such a code still leaves mValues[1] untouched. A test should check that gender 1 picks pageman and 2 picks pagewomen, and that the opposite-gender search still sends "2" for a man.